The battery status indicator picks its box alignments through single-letter fields on Alignment.Companion (e, a and i). Nobody reading the code can tell which alignment each one means, and the code breaks whenever those opaque members move or disappear. The outer box, the inner stacking box and the status overlay should use the named public alignment accessors, matching the other composables that are moving to the named Compose APIs. Layout behaviour must not change: the outer box stays centred, the inner box stays top-start, and the overlay stays in the bottom-end corner.

At present the outer box's measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.e. The inner box that stacks the battery outline and the status overlay uses Alignment.Companion.a. The progress overlay is aligned inside boxScope with Alignment.Companion.i. These members have unclear names and are not part of the public Alignment surface. The other files in this sweep swap the same kind of short names for getCenter(), getTopStart(), getBottomEnd(), getStart() and the like, so this file needs the same treatment.

The mapping has to keep the current layout. By position in the companion's alignment list, e is the centre, a is top-start and i is bottom-end. The overlay's 7.5F size and its -2.25F offset on both axes only look right if it is anchored in the bottom-end corner, which supports reading i as getBottomEnd(). An inner stacking box defaulting to top-start fits reading a as getTopStart(). I could instead build BiasAlignment values by hand, but the named accessors say what is meant and match the neighbouring files. I am not touching the outer and inner node-update sequences, so the comment about keeping them in step still holds. The existing comment still mentions mc0.a.i, and it probably needs a look so it names bottom-end plainly.

Other references in this file, such as boxScope.a(), boxScope.b, ymo.c, oyp.b and Color.g, are separate from this alignment cleanup and I leave them alone. A screenshot or layout test should pin down that the icon stays centred in its container and that the overlay still sits at the bottom-end, shifted by -2.25F on both axes.